The player code is hard to follow because many names say nothing about what they hold. The suspend lambda that combines two booleans calls them flag1 and flag2, and the field it sets on PlayerActivity is called isWebViewVisible, though it really records whether an app-open ad has been shown. Other player classes have the same problem, with parameters named o, i, z and v and mixed-up quality field names. The goal is to make names match meaning, with no change in behaviour, so the ad and playback logic can be reviewed safely.

Today FlagSuspendLambda is a three-argument suspend function. invoke takes two Booleans and a Continuation, builds a fresh lambda holding the two values as flag1 and flag2, and runs invokeSuspend. That method calls throwOnFailure on its argument. If the first flag is set, it sets activity.isWebViewVisible to true. It then returns whether either flag is set. By how it is used, the first value is whether the app-open ad is on screen and the second is whether the interstitial is. So the activity field does not track web view visibility at all; it records that an app-open ad was shown.

I only rename things. The fields become appOpenShown and interstitialShown, and invoke's parameters become appOpen, interstitial and completion. invokeSuspend's parameter becomes result, the local allow becomes anyShown, and the class comment now talks about ads. I keep the structure exactly as it is: the copy into locals, the unused COROUTINE_SUSPENDED local, the throwOnFailure call, and the order of operations. That keeps the behaviour identical. Simplifying the boolean logic is tempting, but it would mix a behaviour-sensitive edit into a pure rename.

Renaming isWebViewVisible to appOpenAdShown on PlayerActivity means every reader and writer of that field must change with it, and I still need to check where it is read. I am doing the same kind of cleanup in PlayerActivity itself (qualities, qualityButtons, embedViewModel, playerViewModel, videoTrackGroup), in PlayerListener and in ResourceObserver. A test should pin down that the lambda returns true when either input is true and false when both are false. It should also check that appOpenAdShown is set only when the first argument is true and is never cleared by this lambda.